When a coroutine running one of our network request helpers is cancelled, the helper swallows the cancellation and returns a failed BaseResponse with the catch-all "1000" code instead of stopping. Callers then handle a bogus error after the scope is gone. Cancellation should propagate normally from these helpers, while every other failure still comes back as a BaseResponse.

HttpParamsObjectLambda wraps the apiService.postHttpParamsObject call in a try used as an expression and catches Exception. Each catch branch builds a failed BaseResponse<Any>, with "1000" as the catch-all. CancellationException is an Exception, so when the caller's coroutine is cancelled during the suspending call it lands in that catch. It most likely falls to "1000". The coroutine keeps running as if it had a server error, and structured cancellation breaks. The same try/catch(Exception) shape sits in the other request helpers: projectListCoroutine, WxTokenRequest, CodeRequestLambda, fetchSinkConfig, historyTopicRequest and others. They all need the same fix.

The smallest fix that matches the existing structure is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. I prefer this over adding an `is CancellationException` branch inside the when, because the when only builds error responses, and there, ordering mistakes could still swallow it. I also update the header comment, which promised that every exception becomes a response. A test should cancel a job mid-request and assert that it ends cancelled, not with a "1000" response. Ordinary IO failures should still map to their codes.